The photo-editing screen's dialog handling misleads readers. The GoodsAttributeDialog picks goods attributes, yet its local variable, comment and callback class all speak of "labels", which suggests a link to the separate label view. Naming should match what the dialog actually does.

In onCreate of ModifyPhotoActivity, a GoodsAttributeDialog is built, shown, and then given a callback. The comment calls it "the label dialog", the variable is labelDialog, and the callback class is ModifyPhotoLabelPickListener. That class implements GoodsAttributeDialog.AttributeCallback, and its own doc says it stores the chosen attributes on the activity and closes the dialog. The "label" wording is wrong, and it is easy to confuse with labelView and ModifyPhotoLabelClickListener, which handle real labels just above it.

This is a pure rename. The variable becomes attributeDialog, the callback class becomes ModifyPhotoAttributeListener, and the comment says "attribute dialog". The show-then-setCallback order and the behaviour stay as they are. The class rename also moves its file, so I still need to check the project for any other references to the old name. While I am at it, I am fixing the oddly named constructor parameter className in PhotoChooseNextHandler. No behaviour changes, so a successful compile is the main check.